When a screen crashes, the app's uncaught-exception handler shows its error dialog but never passes the crash on, so the process is never ended the way the runtime normally ends it. The dialog should still appear for a crash on the screen in front. After it, the crash should go on to the runtime's own handler, which ends the process, as if the app's handler were not there.

Today Cls_UncaughtExceptionHandler.uncaughtException wraps the Throwable in an Exception and calls Cls_PublicDialog.ShowMessageDialog with 10000 as the number argument, and then stops. Nothing hands the crash to the handler that was the default before, so the runtime never gets it. I want to capture that earlier default in the constructor and call it after the dialog, passing the same thread and throwable. One catch is that the handler is probably installed again for each screen. A simple capture would then chain to the previous screen's instance, and a crash would show a dialog for every screen before it. So when the captured default is itself a Cls_UncaughtExceptionHandler, I take its stored default instead. That way the chain always ends at the runtime's handler. A null default just means nothing is forwarded.

For the test, crashOnTheScreenInFrontShowsTheDialog installs a recording default handler before any activity is set up, so each screen's handler captures it. The test then checks that the dialog still shows on the front screen and that the recorded throwable has the message "boom". At the end it resets the default handler to null so later tests are not affected.